The promoter report binding exposes the sales officer field under two names. textUserName is used to fill in the user's name, and editSalesOfficer is used to read the value back on submit. Both fields point at the same view, but nothing in their names says so. Anyone reading or changing the screen can easily assume there are two separate views and edit only one of them. The sales officer view should have one clear name, matching how it is used, so that filling and reading it plainly refer to the same thing.

Right now AllaLinSalesBinding declares textUserName and editSalesOfficer as separate public final TextView fields. The constructor takes one TextView parameter called textUserName, in the slot after textDate, and assigns it to both fields. The class comment admits they are the same view. This is the same aliasing pattern I am removing from the sibling bindings, where ProductInfoBaseBinding and ProductDetailBaseBinding also carry duplicate names over shared views. An alias like this hides the fact that writing through one name changes what the other returns. It also leaves the binding with a field that matches no real view in the layout.

I could keep the alias and only document it better, but that keeps two ways to reach one view and keeps the confusion. I could instead keep textUserName and drop editSalesOfficer, but the value is read back on submit as the sales officer, so editSalesOfficer describes its role better. I'll keep that one and rename the constructor parameter to match. The view remains a TextView, despite the edit prefix.

The parameter stays in the same position with the same type. Subclasses that pass views by their casts, SalesEntryBinding being the one the comment mentions, should still line up without reordering. I still need to check that the argument at that slot really is the sales officer view. Any code that reads binding.textUserName on this binding will stop compiling, and that is useful. Each such place, probably where the activity or fragment sets the user's name, has to switch to editSalesOfficer. I also need to check for reflection or string-based lookups of the old name, which the compiler would not catch. ReportBaseBinding has its own textUserName field and is not affected.

A test should build the binding with distinct views and confirm that editSalesOfficer holds the view passed in that slot. It should then cover the flow end to end: after the screen fills in the user's name, reading editSalesOfficer on submit returns that name.